The operator dispatcher's shading-segment step is still written against the older internal path, matrix and segment types. The rest of the renderer now works with the drawing2d path and matrix types, so the shading case does not fit with it. It should take the parent's path and the context matrix in those shared types. It should build the clip node from the path mapped by the inverted context matrix, attach it, and register it as it does today. Shading clips then stay consistent with the other rendering code.

Today appendShadingSegment takes the parent as a float_ and casts context.do__4() to char_. If that segment has a linked node (new__2() non-null), it hands the new node to the segment that while__2() returns instead. It then takes a void_ state from context.b() and calls byte__3 on it before the path consumes it. The path is a copy made by if__5 and transformed with if__11. It is wrapped by goto_.do__4 into a fresh char_, and that node is attached to the target and passed to context.do__26. The names give no hint of what each step means. Meanwhile the surrounding rendering code, such as PathFill, already speaks in LineGeometry and Matrix.

I keep the same order and meaning but use the clearer types. The state becomes a Matrix that I invert. The parent's path is deep-cloned, so the parent's own geometry is never changed, and transformed by that matrix. The clip is built with a path factory from that shape. The second argument to pathOfShape is probably a flag I need to check against its definition. Segment uses getClip, getParent, setClip and addChild. I must confirm that context.b() returns a Matrix the caller may mutate. invert() works in place, so if b() hands back shared state, the context's own matrix would be inverted too. The cast from context.do__4() still throws ClassCastException if the context holds anything but a Segment, and the doc comment should say Segment. The try_ context type and its do__4, b and do__26 calls keep their current names.

Tests should pin down four things. The parent path is unchanged after the call. The clip equals the parent path mapped by the inverse of the context matrix. A segment that has a clip sends the new node to its parent. The context receives the node only after it has been attached.